The system modules import section in settings speaks in generic, English-only labels borrowed from the other import screens. Its button just says "Choose", a refusal while a game runs says only "Cancelled", the result reads "Installed: 3 · Skipped: 1" without saying why files were skipped, and refusals appear as "Error: …" in English whatever the app language is. The section should describe itself in its own words, in the app's language. That means a clear import button, an explanation when a running game blocks the import, added and skipped counts that make sense, and refusal reasons under "Import failed".

Right now the modules pane hands MultiScreenLambda a default ImportStrings, so the section shows the shared import wording. The button is "Choose", a blocked import is "Cancelled", and the summary is "Installed: n · Skipped: n". When the import throws an ImportException, the busy task in TaskCoroutine2 wraps String.valueOf(e.getMessage()) in an ImportErrorResult, and the section shows that after the error label. That message is fixed when the exception is built, in buildMessage, from ImportError.message plus the file name and detail. So a refusal can only ever come out in that one fixed wording, whatever language the user picked.

The pane already has its own strings table in hand, the same `strings` it passes to ComposeScreenContent. So for the section's own texts I build an ImportStrings from it: the description, the importing label, the import button, the added, updated and skipped counts, the running-game refusal, and the label placed before a refusal. I keep the defaults for the clear label, the notice label and all the generic reason texts (not found, unreadable, no space and the rest). Those belong to other kinds of import results and don't describe module refusals. I'd rather not guess translations for them here.

For the refusal reasons I don't want the import code to need a language or a context when it throws. Instead ImportError gets a way to pick its text from a language's table, and ImportException gets a message(strings) that rebuilds the same shape of text from that table: the reason, then ": fileName", then the detail. The English getMessage stays as it is for logs and for any other caller. TaskCoroutine2 then looks up the current language through LanguageSettings on the manager's context at the moment it catches the exception, and asks SystemModuleStrings.forLanguage for the table. Doing the lookup at display time means the language the user has set when the import finishes is the one they see. The CancellationException branch still rethrows, and other throwables still fall through to the failure path.

One edge case needs its own handling. An INVALID_MODULE whose detail is the ENCRYPTED kind name should not show a raw enum name after a translated reason. In that case it gets its own encrypted-module text and the detail is dropped. Every other reason keeps its detail. The switch over ImportError sends anything not listed to the no-usable-modules text, so every error has some text. I should still check that each table fills in every field.

The test has to move with the new wording. The pick helper now clicks "Import modules (.sprx / ZIP)". The running-game case expects "Close the running game before importing; changes apply on its next launch." and still expects no modules to be stored. The summaries become "Added: 3 · Skipped (not used by the emulator): 1" and, after modules.json is rebuilt, "Added: 0 · Skipped (not used by the emulator): 1". The empty ZIP expects "Import failed: No .sprx modules found".

To pin down the language behaviour, the test writes "pl" to app_language in the ui_preferences shared preferences right before the duplicate pick. It then expects the Polish failed label, ": ", the Polish duplicate text, and ": LIBSCENGS2.sprx". Building the expected string from SystemModuleStrings.polish keeps the test tied to the table rather than to copied-in wording. It also checks that the file name survives the translation unchanged.